On devices without a touch screen, such as TV boxes or setups driven by a remote or D-pad, the story player cannot move to the previous or next story, because swiping and tapping are the only ways to navigate. These devices need visible previous/next buttons. Touch devices should keep their current controls without those buttons.

Right now ContextUtils only copies text to the clipboard and walks a wrapped context up to its activity. Nothing decides whether a device needs on-screen navigation. The story presenter is getting a binding with left and right navigation buttons (stNavigationLeftButton and stNavigationRightButton) whose clicks move to the previous or next story. Something has to decide when those buttons are shown. The simplest reliable signal is whether the system reports FEATURE_TOUCHSCREEN through the PackageManager. Checking for a TV UI mode or a leanback feature is the other option, but it is narrower, because what matters here is the lack of touch input and not the form factor.

I'm adding hasNavigationButtons(context) to ContextUtils, next to the other context helpers. It returns the negation of hasSystemFeature for the touch screen. The header comment needs to describe the new helper. The presenter code that sets the buttons' visibility from this check probably still needs a look. A test should mock the PackageManager and check that the method returns true when the touchscreen feature is missing and false when it is present.